The protobuf message classes in com.lanretro.mexico, including the TeamUsage message and its siblings in the Fileservice and Mexico groups, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent and the message builders) by names that javac does not resolve. Several helper methods also carry override annotations that the compiler rejects. We need these classes to build cleanly against the protobuf library, with no change to what any method returns or how builders are created, so the package can be compiled and used again.

Right now each message class imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `Message$Builder` and `MessageLite$Builder`, and uses them in method signatures. Those are the `$` spellings of nested types. Source code has to name a nested type through its enclosing type with a dot, so these imports and signatures probably fail to resolve. Separately, `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` are marked `@Override`. Nothing in `GeneratedMessage` or the protobuf interfaces declares methods with those names, so the annotation is likely a compile error on its own.

My fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and write the signatures with dotted names, such as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `Message.Builder`. I also drop `@Override` from the three `_2` methods. I want every method body to stay exactly as it is, so `getDescriptor` still returns `Mexico.bi` and the builders are still created the same way. I could import the nested types directly instead, for example `com.google.protobuf.Message.Builder`. But `Message.Builder` and `MessageLite.Builder` share the simple name `Builder`, so one of them would need qualifying anyway. Dotted names are uniform and unambiguous. Turning each `$` import into an import of its outer type leaves some duplicate single-type imports, such as `GeneratedMessage` listed more than once. Java ignores an exact duplicate import, so these compile, and I can tidy them later.

The real `@Override`s stay: `internalGetFieldAccessorTable`, both `newBuilderForType` overloads, and `toBuilder`. Those do override protobuf methods, and the new return types are the same types under their proper names. The class names that contain `$`, like `Mexico$TeamUsage` and `Mexico$TeamUsageBuilder`, are declared in this package as ordinary identifiers, so I leave them alone. Whether the `_2` methods are called from somewhere or are dead code is unclear, and removing them is out of scope here.

The same pattern repeats across the package. `Fileservice$Mail`, `Fileservice$EndpointList`, `Mexico$ReportSpecList` and `Mexico$SearchResultList` all need the identical treatment, and probably more message classes beyond these. I should search the package for remaining `$` imports of protobuf types. The main check is that the package compiles. Beyond that, a test should confirm that `getDescriptor()` returns the expected descriptor object, that `newBuilderForType()` and `toBuilder()` still return working builders, and that a message round-trips through its builder unchanged.